On the order details screen the order history never appears. When it does get built, its header row (with the bold "comment" column) sits below the entries instead of above them. Also, when the screen is opened for printing or test printing, the printer controls stay hidden, and the print choice is not acted on after the order loads. History and printing should both work as users expect.

In the history-building code, the TableRowLayoutBinding header row is appended to `layout` after the history rows, so it ends up last. Nothing then attaches `layout` to the screen, so the whole table is built and discarded. I insert the header at index 0 so it leads the table regardless of when it is created. Then I add `layout` to `detailBinding!!.layoutSecondary` and make `detailBinding!!.cardView` visible, since that card holds the history. This sits before the point where the progress bars are hidden and content shown, so the card is revealed together with the rest. Attaching `layout` only once there avoids re-parenting errors, but I still need to check that this block cannot run twice on the same `layout`.

For printing, `printMode` is read from the intent, but `buttonType` is never set from it. The code that runs once the cards load and reads `buttonType` therefore probably does nothing for a screen opened to print. I assign `buttonType = printMode` right after the mode is resolved. In modes 1 and 3 the Open, Send and Close buttons are looked up inside `printer_layout`, which stays hidden, so I make that layout visible before wiring them. A test should open the screen with history data and with each print mode. It should check that the header row is first, the card is visible, and the printer panel shows only in modes 1 and 3.